When the in-app review flow is launched from the home screen, a missing launch task from the review manager is not caught where it happens. Instead it shows up as an unclear failure while the completion listener is being attached. The review flow should fail fast and clearly at that point, so problems are easy to diagnose.

In ReviewFlowListener, once the ReviewInfo request completes, the code calls reviewManager.launchReviewFlow(activity, reviewInfo). It then attaches the shared ReviewCompleteListener.INSTANCE to the returned Task<Void>, whose result is only logged. Nothing checks that the returned task is non-null before addOnCompleteListener is called on it. If launchReviewFlow ever hands back null, the failure is a bare NullPointerException at the listener call, and it is not clearly tied to the launch result. I want an explicit non-null assertion on launchTask right after it is obtained. Objects.requireNonNull matches the Java standard library and fits beside the Kotlin Intrinsics import the class already uses. I also need the java.util.Objects import.

The Intent and Executor imports I'm adding are probably for related work in other files that still needs a look. They don't change behaviour here. Normal behaviour stays the same. A test should mock ReviewManager so that launchReviewFlow returns a task, and confirm the completion listener is attached. A second case should return null and confirm the NullPointerException is thrown before any listener is registered.